The energy report screen's ring chart of electricity share by status no longer builds against the chart library. The library's pie and bar APIs were reworked. Entries are now typed differently, and the click, hole and hole-colour setters have new names. Other report screens are being moved to the new API together with this one. This screen should compile again and still draw the same ring: same sizes, spacing, start angle, grey centre, per-status colours and slice order.

Right now the energy report fills a `List<PieEntry>` with `PieSlice` objects, one per `ElectricProportionListEntity`. An empty value becomes a 0 slice, each slice is coloured by `getStatusColor` on the item's title, and the list order matches the ratio list. `initPieChart` clears the slice click listener and sets the radius, hole radius, slice spacing, a -90° start angle and a 0xffededed hole colour. In the reworked library, `entry.PieEntry` is replaced by `chart.overlay.MarkerStyle` as the type that `PieSlice` is used through. `setOnSliceClickListener`, `setHoleRadius` and `setHoleColor` become `setTouchHandler`, `setInnerRadius` and `setBackgroundColor`. The plan report and OEE year report screens are getting renames of their own.

I'm doing a straight rename rather than reshaping the data flow. The list's element type and the local `data` variable become `MarkerStyle`. Calls such as `data.setColor` presumably still resolve on that type, which needs a check when it compiles. Each setter maps one to one, and the pixel values stay the same. The empty-value and parse behaviour of each item is left alone.

One thing to confirm is that `setBackgroundColor` on the pie chart colours the inner circle the way `setHoleColor` did, and not the whole view. A Robolectric test like the plan report one should load sample ratios. It should then assert that the pie's data has one slice per item, in order, with parsed values (0 for empty) and status colours. It should also check that an empty list leaves the no-data view visible.